Logging can crash with a NullPointerException when the shared log file writer is closed and cleared while another thread is writing. This happens while custom log lines are being written or logcat lines are being streamed. Writing a log line should never crash the app. If the writer is gone by the time a line arrives, that line should just be dropped.

Today `writeToFile` checks that `logState` is 2, 3 or 5 and that the static `bufferedWriter` is non-null, then reads the field again for `newLine` and `write`. The `onLine` callback passed to `ProcessRunner.execute` reads `bufferedWriter` four times with no null check at all. Any of these lines can probably run on a different thread from whatever closes and nulls the field. So the field can turn null between the check and the use, or between two of the calls, and the result is an NPE that the `IOException` catch does not handle.

My fix is to read the field once into a local `writer` and use only that local. In `onLine` I also return early if it is null. I'm not adding locking. A synchronized block around every write would serialize all logging. That is overkill when all I need is to stop dereferencing a field that might have become null. Writing to a writer that was closed in the meantime still throws `IOException`, and the existing catch already handles that. Whether the field needs `volatile` is something I still need to check where it is declared and assigned. A test should clear the writer while `onLine` or `writeToFile` is running and confirm that nothing throws.